Several user-centre tests wait in the same way for the home screen to finish loading its branches before they open 医院组织 or the branch dialog. Each test carries its own copy of that wait and its comment. There should be one shared, named wait, so the tests stay consistent and a change to the readiness signal is made in one place.

In UserCentreRulesTest, after checking that 剩余试用时间 shows 已到期, the test polls with waitUntil until the compound drawable at index 2 of R.id.tv_date is non-null. That ▸ appears once the branches the home asked for as it opened have arrived. Only then does it tap the 医院组织 row. PickUnitsTest and OrganisationUnitsTest's openBranch repeat the same lambda, PickUnitsTest with a slightly different comment. The cause is duplication, not a bug. The cast to TextView is also why this file imports android.widget.TextView.

I'll add a protected waitForBranches(MainActivity) to UserCentreTestBase. It holds the same wait and a doc comment that covers both callers, 医院组织 and the branch dialog. Then I'll call it from all three places. A static helper in a utility class would also work, but every caller already extends the base, so the base class is the natural home. With the cast moved out, this file no longer needs the TextView import, so I drop it. The tests' behaviour stays the same, and each should still pass without changes to its assertions.